When an entrusted (delegated) task is refused, the comment is saved with the admin-refuse action type even for ordinary users, so the history shows the wrong action. Separately, looking up a sub-task can crash when no current user ID is available. Both should behave correctly.

In the entrust-refuse branch, the comment is saved through getActionType(getIsAdmin(variables), "ENTRUST_ADMIN_REFUSE"). Every other call passes the plain action name and lets getActionType add the admin variant when getIsAdmin says so. Passing the already-admin name means non-admin refusals are probably recorded as admin ones, or the name gets doubled when the caller is admin. The fix is to pass "ENTRUST_REFUSE" and keep getActionType in charge of the admin distinction, rather than adding an admin check at this call site.

In the loop over sub-tasks, currentUserId.equals(assignee) throws a NullPointerException when currentUserId is null. I add a null guard in front so a null user simply doesn't match and the loop goes on. Flipping it to assignee.equals would only move the problem, since assignee may be null too. Tests should check the stored action type for admin and non-admin entrust refusals, and that the sub-task lookup with a null user returns no match instead of throwing.